The tag picker in the "Add a new link" form can't find a tag that sorts after the first 200. With that many tags, typing part of a later tag's name, such as "zebr" for "zebra", shows nothing. Every existing tag should be findable by typing, however many there are, and a test should guard this.

Only the test file changes here. The picker's behaviour lives in other code, and I still need to look at how it loads tags. It probably takes a fixed first slice of tags in sort order and filters that slice by the typed text, rather than asking the database for matches. The limit of 200 is the figure I'm checking against. The existing test for paged tags on the Collections list covers a different screen, so it doesn't guard the picker.

The new test seeds exactly 200 tags through tagsDao.createATag, named "a000" to "a199" so they sort first, then adds "zebra". It opens Collections, waits for "Work", taps "Add" and then "Add a new link", and types "zebr" into the editable "Find or create a tag" field. It then expects "zebra" to appear. Using the 200 boundary plus one tag past it pins the case where the match lies just beyond the first 200.